The JCE struct classes that implement Parcelable use meaningless parameter names such as `i` or `paramInt` on their overridden `display`, `writeToParcel` and `Creator.newArray` methods. That makes it hard to tell what each integer means when reading or maintaining these classes. They should use descriptive names across the board, with no change in behavior.

In AnchorLevelConfig, `display(StringBuilder, int i)` passes `i` straight to `new JceDisplayer(stringbuilder, i)`, so it is the display indentation level. `writeToParcel(Parcel, int i)` takes the Parcelable flags argument, though the method body probably does not use it. The creator's `newArray(int i)` uses it as the array length. Other JCE struct classes such as PKPush, LikeTopicRsp, OnlinePushReq, ShortChainRsp and GetRedDotConfigReq repeat this pattern, sometimes using `paramInt` instead of `i`. I will rename the parameters to `level`, `flags` and `size`, which match their roles and the Parcelable convention.

This is a rename of method parameters only. Signatures, overrides and call sites are unaffected, because Java does not bind by parameter name. I keep the other identifiers as they are, such as `stringbuilder` and `paramStringBuilder`, so the change stays narrow. In each method body, every use of the old name has to change, for example inside the JceDisplayer constructor call and the array allocation. A missed one would fail to compile. No new test is needed beyond the existing build, though a parcel round-trip and a `display` output check could confirm the behavior is the same.